When a "shot by" tag is deleted, the row leaves the database, but the tag list on screen still shows the deleted tag. The visible list should stop showing the tag as soon as it is deleted, so that it matches what is stored.

Right now the delete path removes the row from the SHOtbyy table by `_idd`. It then calls `notifyDataSetChanged` and hands `tagAdapter` a copy of `mlist` built with `ArrayList(activity.mlist!!)`. Only after that does it remove `shotByTag` from `mlist`. Because the copy is taken before the removal, the adapter keeps the deleted tag in its `tagList`. It is a simple ordering bug. The fix is to remove the tag from `mlist` right after the database delete and before the copy is built, and to update the comment so it describes the new order. I'd rather do that than patch the adapter's list separately, because copying from `mlist` is already the single source for the adapter.

The code that follows, which selects `mlist.get(0)`, still throws when the list becomes empty. That needs a separate look and I am not addressing it here. A test should delete one tag out of several and check that the adapter's `tagList` no longer contains it while `mlist` shrinks by one.